The GPS bearing reported through gpsd is wrong whenever the heading hovers around north: smoothing readings such as 350° and 10° yields roughly 180°, so the location appears to point the opposite way. The general averaging also drops fractional parts of values. Location updates should reach the listener on the app's handler thread when one exists. A failed gpsd setup should not leave a started connection running. Bearings should smooth correctly across the 0/360 boundary so heading-dependent features behave properly.

Right now both bearingHistory and assistBearingHistory are smoothed with average(), a plain arithmetic mean that skips zero slots. Bearings are circular, so a mix of values just under 360 and just over 0 averages to about 180. On top of that, average() sums into an int total, so each double is truncated as it is added. I'll make total a double. For bearings I'll add a separate circular mean that sums the sine and cosine of each non-zero entry and takes atan2. Normalising the result into 0–360 keeps it comparable with the raw values. Changing average() itself to be circular would be wrong, since it probably serves non-angular values too.

Edge cases: an empty history, where all slots are zero, has to keep returning 0. I guard that with the case where both sums are exactly zero, which also covers "assist has never run." The existing trick of mapping a rounded 360 to 0.001 still keeps a real north reading from looking like an empty slot. Readings that are exactly opposite nearly cancel, and the result there is inherently unstable. That's acceptable.

Two other fixes. The listener is currently called directly from the reading thread. When a handler is set, I'll post reportRunnable instead, presumably so the callback runs on the handler's thread. I still need to check that reportRunnable ends up calling the listener with the same location. In the setup catch block, endpoint is nulled even if it was already started. I'll stop it first and ignore any error from that. Tests should check that 350 and 10 smooth to about 0 and that fractional values survive averaging.